On the login screen, the tabs for the login methods don't match the chosen country. The pager and its tabs are built once, when the screen opens, often before any country is picked. Choosing a country, or switching to another one, therefore leaves the wrong set of tabs on screen. A user can then see methods that don't apply to their country, or miss ones that do. The tabs should always reflect the currently selected country. They should open on the saved or restored login method, and page changes should still report the chosen method exactly once.

Today onViewCreated calls initPager unconditionally. initPager sets a LoginMethodAdapter built from vm.state, registers an anonymous OnPageChangeCallback that calls vm.selectLoginMethod(methodAt(position)), and attaches a TabLayoutMediator. All of this happens once per view, while the territory may still be Territory.NONE and the country selection is showing. The number of tabs depends on the country, so an adapter and mediator built once can't follow a later choice of country or a change of it.

I plan to build the pager lazily from the territory observer. When the territory is not NONE, I call setUpPager(territory) before hiding the country selection. A pagerTerritory field makes the call a no-op when the territory is unchanged, because the observer probably fires on every state emission and rebuilding each time would reset the adapter and lose the user's tab. When the territory does change, I detach the previous tabMediator, set a fresh adapter, and attach a new mediator. I considered re-registering the page callback on each rebuild, but that would stack callbacks and call selectLoginMethod once per stale registration. Instead I keep it in a pageCallback field and register it only when that field is null. After setting the adapter, I jump without animation to positionOf(state.method, state.territory) from the current vm.state.value, so the tab matches the saved method for that country.

There are two edge cases. First, onDestroyView must clear pageCallback and pagerTerritory alongside tabMediator. The next view then registers its own callback on its own ViewPager2 and rebuilds for the current territory instead of skipping it. Second, the callback is registered before setCurrentItem, so the jump probably fires onPageSelected and echoes the current method back to vm.selectLoginMethod. That should be harmless as long as selecting the same method again is idempotent, and that still needs a look. The existing collector that moves to the saved method's tab should keep working on top of this.

A test should pin down several things. No tabs are built while the territory is NONE. Choosing a country yields that country's tab count. Switching countries changes the tab count and keeps a single callback, so one swipe produces exactly one selectLoginMethod call. Repeated emissions of the same territory don't reset the current tab. After the view is recreated, the pager is rebuilt and opens on the saved method.